Several names in the swap details presenter say nothing about what they hold, and that makes the code hard to follow and easy to misread. A date range takes its two ends as `date` and `date1`. The per-day activity lists that get sorted are called `key`. The other party's name is held in `accept`, and an error in `error1`. The leave request presenter has a similar case, a parameter called `deassignDays2`. These names should say what each value is, so a reader does not have to trace the code to learn it. Behaviour must stay exactly as it is now.

The presenter works, but its local names get in the way of reading it. `getDaysAmount` takes two optional dates called `date` and `date1`. Nothing in those names says which one starts the range and which one ends it, yet the function passes them straight on to `DataUtil.getDaysAmount` in that order. The no-argument branch passes the start of `schedules` and then its end, so the first parameter is the start and the second is the end. I will call them `start` and `end`. The branch logic stays as it is. It falls back to `schedules` only when both are null. Otherwise it forwards both values as given, even if only one of them is null.

The sorting loops appear in three places, once in the block around line 188 and twice further down. In each loop the variable `key` is not a key at all. It is the value looked up with the key, meaning one day's list of activities, which is then sorted in place. That detail matters, because the comment points out that these lists belong to `schedules`, so sorting them also reorders what `schedules` holds. A name like `dayActivities` makes that aliasing easier to spot than `key` does. I could pull the six near-identical loops into one helper, but that changes structure and is a separate decision. Here I only want renames, so the edit stays easy to review and plainly keeps behaviour the same.

In the trade-id path, `accept` holds the other party's full name. It is the initiator's name when the profile's staff number matches the accepting staff, and the acceptor's otherwise. In the first case it holds the initiator's name, so the name `accept` is actively misleading. `otherName` matches what it holds and matches `view?.setOtherName`, which receives it. In the modify-swap coroutine, `error1` has no `error` beside it to tell it apart from, so plain `error` is enough. A local `val error` only shadows the stdlib `error()` function within that short scope, and nothing there calls that function.

In the leave request presenter, `getDatesToBeExchanged` takes `deassignDays2`. The body already refers to the property explicitly as `this.deassignDays?.days`. So renaming the parameter to `deassignDays` keeps the fallback order the KDoc describes: the argument first, then the current deassign days, then an empty list. The property is not silently read through the parameter. I should check the interface declaration this overrides. If the names differ, Kotlin warns about named-argument mismatches, and the interface parameter is probably already called `deassignDays`.

Parameter renames can break callers that use named arguments, so I need to search for calls like `getDaysAmount(date = ...)` or `getDatesToBeExchanged(deassignDays2 = ...)`. `getDaysAmount` is private, so any such call would be inside this presenter. The others are locals and cannot leak outside their scope.

Since behaviour is unchanged, existing tests should keep passing, and that is the main check. If tests are missing, a few would guard the behaviour these names describe. `getDaysAmount` with no arguments should use the range from `schedules`, and with explicit dates it should forward them unchanged. After parsing, each day's list inside `schedules` should be sorted. `setOtherName` should receive the initiator's name when the profile is the acceptor, and the acceptor's name otherwise. `getDatesToBeExchanged` should fall back to the current deassign days when it is passed null.